The stub update checker casts to TelephonyManager a value that already has that type when it reads the SIM operator. The cast adds nothing and makes the code harder to read. I want it dropped so this part of the code is tidy and easier to maintain, with behaviour left exactly as it is now.

In the query-building code of StubUpdateChecker, `tm` is already declared as a TelephonyManager, cast from `getSystemService`. `Objects.requireNonNull(tm)` returns that same static type. So wrapping the result in another `(TelephonyManager)` cast does nothing, and the compiler would accept a plain call to `getSimOperator()` on the checked value. I'll remove the inner cast and keep the null check. The check still throws if the service is missing, so that edge case is unchanged. The `mnc` parameter logic is also unchanged: it checks for null, requires a length greater than 3 and takes `substring(3)`.

The same kind of cleanup is going on elsewhere, such as the redundant EnumMap cast in ItemConsumer. Other casts that are now unneeded in this class probably deserve a look too. Since behaviour does not change, existing tests should simply keep passing. A test could pin that the `mnc` value still comes from the characters from index 3 onward of the SIM operator.